When the framework's "navigation_bar_height" or "status_bar_height" dimen resource is missing, InfoUtil still asks the resources for its size with an identifier of 0. That call can throw instead of falling back. The lookup should only happen when the identifier is valid, so missing dimens just yield no value.

Today both spots call resources.getIdentifier for the framework dimen and then immediately call getDimensionPixelSize on whatever identifier comes back. They only null the result out afterwards, if identifier <= 0. So when the dimen is absent, the identifier is 0 and the size lookup still runs. For an invalid id that lookup probably throws Resources.NotFoundException rather than returning 0, which contradicts the nearby comment that assumes the result is simply 0. The later null check never gets a chance to help.

The fix is to guard the lookup with identifier > 0 and yield null otherwise, matching the existing fallback. I could restructure the code and drop the now-redundant if block. But keeping it costs nothing and keeps the change small in both the navigation-bar and status-bar paths. A test should pin down that a zero identifier produces null without any exception, and that a positive one still returns the pixel size.